The Advanced Settings screen no longer matches the shared code it depends on. It refers to utility helpers, a click modifier, an icon composable, a top-bar parameter set and a banner argument under names that differ from the ones the neighbouring settings screens (Hidden Camera, Alert in Wrong Passcode) are moving to. It also uses layout and text constants through short, unclear calls. The screen should build against the same helpers as those screens, with readable constants, and look and behave as it does today: same rows, same click targets, same back behaviour and same banner placement.

Right now `AdvancedSettingsCompose` builds each row in a local `contentRow`. The row normalizes its title with `normalize()`, makes the card clickable with `clickableWithEffect`, and draws the trailing arrow with `appIconResource(id = ...)`. Several Compose constants are reached through calls whose meaning is unclear: `Alignment.Companion.i()`, `FontWeight.Companion.k()`, `TextOverflow.Companion.b()`, `Alignment.Companion.g()` and `MaterialTheme.colorScheme.a()`. The bottom bar gets the navigation bar height from `SystemBarUtils` and converts px to dp with `s_2.b(...)`. The top bar is set up with `navigationOnClick` and `isShowBottomBorder`.

The problem is that the rest of the settings module is settling on one vocabulary and this file hasn't followed. The Hidden Camera and Alert in Wrong Passcode screens are moving to `toDisplayText()`, the `appClickable` family, `AppIcon(icon = ...)`, `BaseTopAppBarContent(onNavigationClick = ...)`, `DisplayUtils` and `SizeUtils`. If this screen keeps the old names, it either stops resolving or depends on helpers that are being retired. The opaque constant calls are a separate problem: nobody can tell from reading `i()` or `k()` what alignment or weight the row uses. So I'll swap each one for the named constant it plays here. That means `CenterVertically` for the row, `Normal` weight and `Ellipsis` overflow for the title, `CenterHorizontally` for the content column, and `colorScheme.background` for the strip under the banner. The text, sizes and order stay as they are.

I'm choosing a one-for-one rename over restructuring the row into a shared top-level composable. The Hidden Camera screen has a very similar private `ContentRow`, and merging the two is tempting. But the two differ in font weight, line height, colour key and click style: one uses a ripple-bearing click, the other `appClickableNoRipple`. Folding them together would change visuals, and this work is only about alignment with the shared API. For the click I pick `appClickable` rather than the no-ripple variant, because the old name suggests the row had a visible effect. The padding still comes before the click modifier, so the 16dp side margins stay outside the touch area. The comment above it still names the old modifier, and I'll probably update that wording too.

There are a few edge cases to watch. The banner's screen tag must remain the literal "AdvancedSettingsCompose", as the existing comment insists. Only the argument name changes, to `tag`, and I still need to confirm that is what `AdmobBannerCompose` now expects. The navigation-bar spacer must still appear only when `ConfigSource.getBoolean("IS_HIDE_SYSTEM_NAV_BAR")` is false. Its height must still come from the utility library's px-to-dp conversion and not from the composition density, so `SizeUtils.px2dp` replaces the old converter directly. Back navigation still does `(ctx as? Activity)?.finish()`.

Beyond this file, `BaseTopAppBarContent` has to expose `onNavigationClick` and `showDivider`. `AppIcon` has to accept `icon` and `contentDescription`. `toDisplayText` and `appClickable` have to exist in the common and compose extension modules, and `DisplayUtils.getNavigationBarHeight` has to take a context. I'll check each of those signatures, plus whatever other callers still use the old names.

For verification, the module should compile first of all. Beyond that, a Compose UI test should pin down a few things. Each row should still launch its activity on click. A long title should end in an ellipsis on one line, with the arrow still visible at the end. The back button should finish the host activity. The bottom spacer should be present or absent according to the config flag, and the banner should receive the unchanged tag string. A screenshot comparison against the current screen would also catch any slip in weight, alignment or background colour.